The OAuth authorize page's WebView is set to mixed content mode 0, which allows insecure HTTP subresources to load on an HTTPS page. The page should never load mixed content. A test should check the WebView's setting after the authorize activity starts.

AuthorizeActivity sets the mixed content mode through reflection, calling setMixedContentMode with the literal 0. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the authorize page accepts HTTP subresources inside an HTTPS load. That is probably the reverse of what was meant. The fix in the activity is to pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the bare number. I keep the reflective call and its empty catch as they are, since replacing them is outside this fix, and the named constant makes the intent clear.

The test belongs in OauthTest next to the existing authorize-page tests. It calls requestCode with the callback, builds AuthorizeActivity from the next started intent, and runs it through setup so that onCreate applies the settings. It then asserts that getMixedContentMode on the page's WebView returns MIXED_CONTENT_NEVER_ALLOW. For this I need to import WebSettings. The existing webView helper gets the WebView.